Injection at deploy time breaks on what the processor generates today. The runtime loads an injector for every object by a fixed name, and it asks for providers of plain classes. The processor only writes injectors for classes with @Inject fields, under names the runtime does not look for. It also writes no providers for classes that no module supplies. Every compiled class should get an injector the runtime can find, and every instantiable class should get a provider, so that loaded objects can be injected.

Right now the processor records @Inject members round by round. After the first round it calls bindingRegistry.generateSourcesForRequiredBindings, which only covers classes that already have an injector binding, meaning classes with @Inject members. A class such as a plain B with no @Inject gets no injector. InjectorLoader tries to load one for every object, so calling inject on B fails. I could change the runtime to tolerate a missing injector. That would spread special cases across the deploy code, and the generated names also have to change to Foo_Injector and Foo_Provider anyway. So instead, in the same one-time step guarded by injectorsGenerated, I will walk the root elements of the round and call tryToRegisterInjectBinding on each top-level type of kind CLASS. Interfaces, enums and annotation types stay out.

The other pieces follow from that. The registry also writes a provider for each top-level, non-abstract class with a non-private no-arg constructor, but only if no module already produced one. Injectors get a no-arg constructor for the loader, and the suffixes change. A test should compile B and A, where A has an @Inject field of type B. It should check that A_Injector and B_Provider exist, and then inject through InjectorLoader, including injecting B.